The favourites and recents cinema pages send their list-state updates through a shared, numbered dispatch lambda. That lambda serves many unrelated purposes, so it is hard to see what these pages do with a loaded state. Each page should instead use a clearly named handler that does the same thing as today.

In onViewCreated, RecentCinemaFragment observes listState on CinemaSearchUseCase through a FunctionObserver wrapping DispatchLambda(this, 24). FavouriteCinemaFragment does the same on CinemaFilterUseCase with DispatchLambda(this, 23). Kinds 23 and 24 of DispatchLambda probably do the following. When the state is DetailStateLoaded, an AddressErrorResult shows the error dialog. An AddressSuccessResult submits the data to the page's CinemaListAdapter and sets the binding's empty flag. Other states are ignored. That branch is the only part these fragments rely on. I want it in a dedicated class, CinemaPageStateHandler, that takes the fragment and the kind. Keeping the kind argument lets one class serve both pages, where 23 picks the favourites adapter and OrderStatusBinding and anything else picks the recents path. The alternative would be two near-identical classes.

The FunctionObserver ids 10 and 9 stay as they are, and only the DispatchLambda import goes. A test should cover three cases. A loaded success with an empty list sets the empty flag and notifies property 155. A null data list also counts as empty. An error result shows the dialog.